When the session manager sends the user back to the login screen, the back stack is not cleared. Pressing back from login can return to screens that should only be reachable while logged in. The redirect should open login on a cleared stack, in both places where it happens.

In `UserSessionManager`, both paths that redirect to the login activity build an Intent and call `addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. Right after that they call `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK is left when `context.startActivity(i)` runs. That is why the stack is not cleared. Both places need the same correction: change the second call to `addFlags`, so the two flags are combined and neither overwrites the other.

I am keeping the change to this one fix. I could also add CLEAR_TASK for a fully clean task, but that would change behaviour beyond restoring what the existing code clearly means to do. NEW_TASK must stay, because `context` may not be an Activity.

A test should check that the started Intent carries both CLEAR_TOP and NEW_TASK. Any other callers that launch login the same way probably deserve the same check.